The paged-list presenters for notices, papers, homework, oral homework and book bills all extend a paging base class that lives in its own package, apart from the related paged-list pieces. Its hook and entry-point names do not match the terms used by the rest of the paged-list code. The base should sit with that code, and all subclasses should follow its naming, so the paging code reads as one unit.

NoticeInfoPresenter extends PagingPresenter from the paging package. It overrides fetchPage(int page, String lastItemId), which calls repository.getInfoList("notice", page, lastItemId). Its subscribe() calls refreshIfIdle(). The pagelist package already holds related pieces such as PageApi. The base class is moving into that package as PageListPresenter, and its members are being renamed: fetchPage becomes requestPage and refreshIfIdle becomes loadIfIdle. That means every subclass has to change at the same time. A subclass that keeps the old override name no longer overrides anything, and it probably stops compiling because of @Override.

For this file I switch the import and the superclass, rename the override, and change the subscribe call. The behaviour stays the same: the "notice" type and lastItemId are still passed through unchanged. The sibling presenters (PapersListPresenter, HomeworksPresenter, OralListPresenter, BookBillPresenter) need the same edits. Comments that name fetchPage or PagingPresenter need updating too, including the one in OralFragment. Any remaining callers of the old package still need a look. A test should confirm that subscribe still triggers the first load, and that requestPage forwards page and lastItemId to getInfoList with "notice".